The personal-accident monthly calculate fragment overrides and calls Fragment methods through single-letter names such as L, M, X, t, h0, x, y, z, m and r. From those names you cannot tell which lifecycle step or framework call is meant. The fragment should use the standard Fragment API names (onCreateView, onDestroy, onViewCreated, getString, getParentFragmentManager, setArguments, getViewLifecycleOwner and so on), matching the other product, promotion and claim fragments. Behaviour must stay the same. This matters because lifecycle bugs are easy to miss when nobody can see which hook a method really is.

Today this fragment overrides L to inflate its layout, M to tear down, and X to do the post-view setup. Within them it calls m() for the hosting activity, x() and y() for strings, t() for a fragment manager, h0() to hand a bundle to the promo-code fragment, z() for the owner of the back-press callback, and r() for an inflater. The other fragments' renames of the same overridden names are the key to which lifecycle step each one runs in. The call shapes show the meaning plainly: m() is cast to MainActivity, x takes a string resource, y takes a resource and a format argument, and h0 receives a Bundle right before a transaction. So I map them to onCreateView, onDestroy, onViewCreated, getActivity, getString, getParentFragmentManager, setArguments, getViewLifecycleOwner and getLayoutInflater.

The teardown needs care. M currently sets Q0 = true and then nulls the binding. It never calls a superclass method. What Q0 means is unclear from its name, but it is probably the flag the base implementation sets to show the super call happened. Calling super.onDestroy() first is the normal way to satisfy that, and it also keeps whatever else the base class does. I keep this as onDestroy and not onDestroyView because the yearly landing fragment maps its M the same way. Whether clearing the binding would fit better at view destruction is a separate question. It is worth a look later, but not as part of a rename that should not change behaviour.

I keep the renaming to names whose meaning the surrounding code makes clear. H0, which is cast to PersonalAccidentMonthlyParentFragment, stays as it is, and so do u0.a and sliderPolicyPeriod.a. The meaning of each is guessable, but I would rather leave an opaque name than give it a wrong one. The inflation keeps using the fragment's own layout inflater and not the inflater parameter, so the inflated views stay the same. The parent-fragment branch calls parentFragment.getParentFragmentManager() where it used to call t(), which keeps it the same call on the same object.

Edge cases are unchanged but worth keeping in mind. A host other than MainActivity, or a parent other than the monthly parent fragment, still fails with a ClassCastException. When showParentHeader is true, the header binds through the parent's binding!!, so the parent's view must still exist. Otherwise the BackPressedCallback tagged 7 is registered against the view lifecycle owner. That is what z() already supplied, and the new name makes that scoping obvious.

This has to stay consistent with BaseFormFragment and the other fragments doing the same rename: the yearly landing, promotion detail and claim non-vehicle-loss fragments, plus others. If the base class now declares the standard names, every subclass has to move at the same time or the overrides stop matching. I also need to check that onViewCreated with a single View parameter matches what the base class actually declares.

A test should open the fragment inside PersonalAccidentMonthlyParentFragment under MainActivity, then check three things: the slider starts at 1 with the "1 month" label already set, the note text shows LABEL_NOTE_MONTHLY, and the promo-code action replaces frameLayoutContainerPersonalAccident with a fragment whose arguments hold ProductGeneralModel. It should then destroy the fragment and check that the binding is null and that destruction completes without complaining about a missing super call.